Several screens each keep their own private copy of the network-error view logic, and they behave differently: the address list tears its error view down and builds a new one on every failure, while other screens reuse a shown one. Repeated failures should behave the same everywhere, with one error view at most, removed again once content loads.

In the address screen, onError first removes any stored errorView from the container, then adds a fresh one from getEmptyView1 if the adapter holds no data. A successful list load removes it. Other screens copy the "add only when none is tracked or getParent() is null" check, and one always swaps in a new view. Since every copy is the same bookkeeping around the shared container, I move it into WrapperMvpActivity as showEmptyView1 and hideEmptyView1. The show method adds a view only when none is tracked or the tracked one has been detached, probably by its own button. SwipeWrapperActivity probably inherits these, which I still need to check, and each screen drops its own field.

For the address screen, onError shows the view when the list is empty and otherwise hides it, and the list callback hides it. A test should check that repeated failures on an empty list leave exactly one error view, that a failure with data already loaded shows none, and that a later load removes it.